After a number from the call log is saved as a new contact in the phone's own contacts app, the call log list still shows the bare number and not the new contact's name, even when native contacts are turned on. The entry should pick up the name as soon as the user comes back from the contact editor, so the log reflects the contact that was just saved.

In CallLogDetailActivity, the result handler for adding a contact refreshes only the detail fragment, through updateViewAfterAddContact and updateDetailView. The list fragment keeps its old rows, so the entry for that number goes on showing the raw number until the list is rebuilt some other way. The fix I have in mind is for the same branch to also call callLogListFragment.updateCallLogList() before refreshing the detail, with a null check like the one the detail fragment gets. I prefer this to a narrower per-row patch because the list already knows how to resolve names through the contacts provider. Either fragment may be absent, which is why both calls are guarded.

In CallLogsTest, numberIsSavedAsPbxContactOrPhoneContact should pin this down. It uses a MISSED entry for 301 and checks that the editor intent carries "301". It then installs the PhoneContacts test provider, grants READ_CONTACTS, turns on NATIVE_CONTACTS and feeds RESULT_OK back to the activity, which needs the Activity import. After that it asserts that row 0 now reads "Eve". The existing PBX-contact half of the test moves onto its own DIALED screen, so the two paths don't interfere.